In the video cutter screen, the extension lookup uses unclear local names: originalPath holds the path with its extension stripped, and aVideoExtensions holds a single extension. Give them names that say what they hold, keeping behaviour the same.

Right now extensionOf takes the path up to the last dot and keeps it in originalPath. That name suggests the full path, but the value has the extension cut off. The loop then goes over videoExtensions, one entry at a time, under the name aVideoExtensions, which reads like a whole array. The match is a replace of that prefix out of filePath, compared with each entry. If one matches, it becomes the result; if none does, VIDEO_EXT is kept. I am renaming the two to withoutExtension and videoExtension. withoutExtension is also the name I am using for the same value in the audio studio getExtension. I am not changing the logic.

I am keeping the existing comment about a missing dot: with no dot, lastIndexOf returns -1 and substring throws, and that stays true. I am also not changing the replace-based comparison. It could misbehave if the prefix appears again later in the path, but that would be a behaviour change, not a rename. A test should pin down that "/x/clip.mp4" still gives ".mp4" when ".mp4" is in the list. It should also check that a path whose extension is not in the list falls back to VIDEO_EXT.